In tests that boot the whole app against the local backend, a response that arrives after a tap's frames have already run never appears on screen. Waiting only drains the main looper, so the screen's clock stands still. Waiting should let frames keep passing, as a running app does, so late answers get drawn.

Right now `until` loops until `done()` is true. On each pass it checks the twenty-second deadline, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. Idling runs whatever the main looper has been handed, but it does not advance the clock. In a running app, an answer from the backend that lands after the frames of a tap are finished is only shown on a later frame. A plain `until` never produces that frame, so the screen can wait for good. Hard-coding frame advancement into LocalBackend would be wrong for tests that use the backend alone without an app.

So I'll make the per-iteration work a replaceable `step`, with plain idling as the default. This keeps the behaviour the same wherever nobody overrides it. RunningApp sets `backend.step = { idle(16) }` before it builds MainActivity, so that even the first `until` on `NetworkPreference.initResponse` lets frames go by. I still need to check that `idle(16)` in RunningApp advances the clock by a frame as I expect. A test should tap, have the backend answer late, and confirm the answer appears while `until` waits, with the timeout message unchanged.